The upload failure handler that retries once with a second OSS client contains a redundant type cast when it picks that client from the list. It adds noise and draws compiler/lint warnings. The retry code should read cleanly, with no change in behaviour.

Today, when the first upload fails in onFailure, the code checks that oSSAsyncTaskData is not canceled and that list.size() > 1. If both hold, it retries by calling asyncPutObject on list.get(1) and stores the returned task with setOssAsyncTask. The element is explicitly cast to OSS first. That cast is probably redundant because list is most likely declared with OSS as its element type. I still need to confirm the declaration. If list turned out to be a raw or wider-typed collection, dropping the cast would stop the code compiling, and I would have to tighten the declaration instead.

I am only removing the cast. The retry condition, the request object, and the success callback that routes to OssHelper.onUploadSuccess all stay as they are, so runtime behaviour is identical. A test should check three things: after the first client fails, the second client receives the same request; no retry happens when the task is canceled or only one client exists; and a successful retry still reaches the completion listener.